The graph-properties GraphML handler still refers to the library's write-side types by unclear single-letter names (g, k, p). The library's write context, key output interface and XML writer now have descriptive names, and the other handlers and serializers that use them are being moved over at the same time. This handler needs to follow, or it will not compile against the library. It should also become readable. Nothing about the GraphML it writes or reads may change: the key attribute, the properties data element and its namespace must stay exactly as they are.

The handler imports g, k and p from org.calderio.graphml.e. It implements k next to KeyHandler, and every write hook uses g for the write context and p for the writer: printDataAttributes, printDataOutput, printKeyAttributes and printKeyOutput. The nested interface that declares printDataOutput uses the same pair, and so does its inner implementation. Those single-letter types are the same ones the library now exposes under descriptive names, as GraphMLWriteContext, KeyOutputHandler and XmlWriter. DataWriter and the realizer serializers are switching to those names now, so this file has to switch with them. Java has no import aliasing, so I can't keep the short names locally. Fully qualified names would only add noise.

I mean this purely as a type rename, with no behaviour change. The method bodies stay the same. printDataOutput still opens the "properties" element in the caldenia namespace through context.b, and printKeyAttributes still writes caldenia.type = properties through context.c. The writer's own method names stay single letters, because the library has not renamed them and that is outside this file's job. The comments linking TYPE_ATTR and TAG_NAME to acceptKey and parseData stay accurate, since neither constant moves. printKeyOutput has no @Override annotation. I'll leave that alone so the change stays a rename.

The points that are easy to miss are the nested interface and its inner implementation. Their printDataOutput signatures have to change together. Otherwise the inner class's @Override stops matching, or the interface ends up referring to a type that no longer resolves. The input side, with NodeParseContext and KeyHandler, already has readable names and doesn't change. Any other code that calls these hooks or subclasses the nested interface probably needs the same rename too, so I still need to check the rest of the project for leftover references to the old letters.

For tests, compiling is the first gate. Beyond that, a write-then-read round trip should pin down that the key still carries caldenia.type="properties", that acceptKey still accepts it, and that the properties data element is still written and picked up again by parseData on its local name.